The flight search section's content should be the real search form for the chosen booking type (one-way, round-trip or multi-leg). Today it calls a same-named function rather than rendering that form. Its argument names also probably no longer match the section component.

Right now sectionIconAndTextAndPageContent builds a SectionIconAndTextAndPageContent with an empty image, a title picked by id (0 one-way, 1 round-trip, anything else multi-leg, and empty if null), and a content lambda. That lambda calls sectionIconAndTextAndPageContent(id, pageStructure, viewModel) again. A comment says this picks a different overload because the argument order differs. That depends on an overload I would have to find, and it never renders the form. The form already exists as FlightSearchSectionContent, which takes bookingType, pageStructure and the view model. So the lambda should build that class with id, pageStructure and viewModel and invoke it. I still need to confirm it exposes an invoke operator.

This function's viewModel is nullable, so FlightSearchSectionContent must accept FlyScreenViewModel? as well. Anything in it that uses the view model, such as the picker action, needs checking for null handling. The named arguments image, title and isExpanded should become sectionIconImage, sectionText and isSelected. Those are probably the component's current parameter names, so I'll check its declaration. The initial true state and the id-to-title mapping stay the same. A test should check that each id shows the matching title and form, and that a null view model doesn't crash.